The two places in UpdateMaterialByMatchOrderActivity that read the material-type JSON still open and close their streams by hand, with a nested try/catch in a finally block. That is verbose and easy to get wrong. Both reads should release their streams automatically when the block ends, with the same results and the same error handling. This makes the code shorter and less likely to leak a stream.

Right now readLocalJson builds a path under external storage and opens a FileInputStream. The asset branch opens an InputStream from AssetManager on "material_type_new.json". Each declares the stream as null outside the try, assigns it inside, and closes it in a finally that null-checks it and catches an IOException from close. Both wrap the stream in a BufferedReader over an InputStreamReader and read it line by line. I'll move each stream into a try-with-resources header so it closes automatically.

Behaviour stays the same. readLocalJson still catches Exception, prints it and falls through to return json. The asset branch still catches IOException. An exception thrown by close is now either reported through those same catch blocks or suppressed onto the primary exception, rather than caught and printed separately. The resource is only the raw stream, not the BufferedReader. That is fine, because closing the underlying stream is what the old finally did. The IOException import may become unused once the finally blocks go, but the asset branch still catches IOException, so I'll leave it. A test should check that a missing external file still returns the empty string without throwing, and that the asset read still produces the same parsed content.